When the weather service reply has an empty entry, the parsed forecast comes out wrong: later fields appear to slide into the wrong slots, so a day can show another value's text as its temperature. Empty entries should keep their place, so every day still reads its own fields and the forecast stays correct.

WeatherParser.parseWeather turns the service's ArrayOfString reply into a list of GGZYWeatherModel days by reading the string entries by position. A bare city entry already yields zero days. My guess is that the parser skips string elements with no text node. That would shift every later index by one, so each day's fields, wendu included, get read from the wrong entry. The fix is to record an empty entry as an empty value in its slot rather than dropping it. I prefer that to detecting and re-aligning a shifted list afterwards, because position is the only thing that identifies a field.

The test should use the real reply from the test server's getWeather endpoint. It should blank out the first non-empty string, then check two things: there are still 5 days, and the last day's wendu equals the value parsed from the untouched reply. Blanking the earliest entry is the strongest case, because any shift would reach every later field.